Closing the refresh or load-more spinner in SmartRefreshView goes through calls with unreadable single-character names. That makes the success, failure and no-more-data paths impossible to review or maintain. Each branch should clearly call the matching finish operation on SmartRefreshLayout.

Right now the method picks one of six outcomes. It checks whether a load-more is in progress with isLoading(), whether there is no more data, and, in the outer branch, whether the operation succeeded. Every outcome calls an inherited method with an unreadable name such as Ҕ(), ᗊ() or 㭐(false). Nothing ties these to the SmartRefreshLayout API, so I can't tell whether loading and refreshing are finished the right way round. I'm mapping each one to the plain name its position implies: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData and finishRefresh, plus finishLoadMore(false) and finishRefresh(false) for failure. The control flow and the stubFlag() calls stay as they are.

The parent class probably needs these methods exposed under readable names, and other callers of the old names still need a look. A test should pin each combination of loading, success and noMoreData to the matching finish call, especially that a failure passes false.